Several local variable names are misleading or misspelled. The loop start for the PLB reason/amount pairs is called `statPos` rather than start position. In other places, generic code entities are called "diags" or "procs", and a relationship type is called "entityType". Readers are misled, so the names should say what the variables hold, with no change in behaviour.

In the provider adjustment parsing, the loop over PLB reason/amount pairs begins at a variable named `statPos`. It reads like "status" or "statistic", but it is just the starting element position, 3. The loop walks odd positions up to `lastPos` (13), bounded by the segment's element count. The same typo appears in the MOA remark-code loop in the outpatient adjudication code. I want the name `startPos` in both, so the pair reads naturally beside `lastPos`. Only the name changes; the initial value, bounds and step stay exactly as they are.

While I'm at it, I'm fixing the sibling naming slips. In `Claim`, the lookup by subtype stores its results in `matchingDiags` and `matchingProcs`, although it filters any code entity. `matchingCodeEnts` fits both helpers. The relationship converter's parameter `entityType` becomes `relationshipType`. These are all local renames, so there is no API impact. Existing tests of PLB and MOA parsing should still pass unchanged, and no new test is needed beyond confirming that they compile and stay green.